When an ArticleBean is passed through a Parcel, for example in an Intent extra or saved state, it comes back without its Taobao item details and its comment and content conversion flags. The receiving screen then lacks that data or redoes work. All of these fields should survive parceling.

The Parcel constructor and writeToParcel cover the fields up to tbPwd. They skip itemTbDTO and the two booleans commentConverted and contentConverted. After a round trip the item is null and both flags are false. ItemTbDTO is a plain nested class with no Parcelable support, so it cannot be written as it is. I could make it Parcelable, but that means hand-writing read and write code for every one of its fields. Having it implement Serializable and using writeSerializable/readSerializable is much less code. It costs some speed, which is fine for one nested object. Whatever ItemTbDTO holds must itself be serializable; that still needs a look.

Order matters. The new writes go after tbPwd in writeToParcel, and the reads go in the same order in the constructor. The booleans use the same byte encoding as hasLike. A null itemTbDTO is allowed, because writeSerializable writes null and readSerializable gives it back. A test should parcel a bean with a populated item and both flags true. Then it should check that the item's values and both flags come back, and that tbPwd and the fields before it are unchanged.